On the flash-sale size/color picker screen, the default color and size highlighting can go wrong after the user taps a color or size. A click can rebuild one of the button rows from a shorter list, so the wrong button gets highlighted and focused, or the screen crashes on an out-of-range index. Separately, when a chosen color-and-size pair has no matching product, the screen keeps the product id from an earlier selection, so the wrong item can be ordered. The highlight should follow what is actually on screen, and an unmatched pair should leave no product selected.

Today addDefaultGoodsSize walks colorTypes and sizeTypes by position and, when the default color or size matches an entry, indexes colorBtn or sizeBtn with that same position. The comment above it admits the assumption: the button arrays must have been built from those lists in the same order. On first load that holds, because addSizeButton and the color equivalent run right before it. The method's new doc comment, though, has to allow that a click may rebuild either button set from a shorter list. Once that happens, the list and the button array no longer line up. A match at index i in the list can point at a different button, or past the end of colorBtn or sizeBtn, and throw.

The clean fix is to make the buttons themselves the source of truth. I loop over colorBtn.length and sizeBtn.length and compare goodsDefaultColor and goodsDefaultSzie against each button's text. The index I store in colorBtnSelIndex or sizeBtnSelIndex is then always a valid position in the array I'm touching. I could instead try to keep colorTypes and sizeTypes in sync with every rebuild, but that spreads the invariant across every click handler. Matching on the text the user sees is local and can't drift. The size pass still runs after the color pass, so the size button keeps focus as before. The existing null and empty guards on the arrays stay. One edge case is duplicate labels: the first matching button wins, depending on whether the loop breaks after a match, which I should confirm.

The second problem is in the color and size click handlers. Each one walks colorSizeList looking for an entry whose color and size both equal the current defaults, and assigns skuid when it finds one. If nothing matches, skuid silently keeps whatever it held from the previous selection. So an impossible combination still looks purchasable with a stale product id. I reset skuid to null right before each matching loop. Whatever reads skuid afterwards, probably the add-to-cart or buy path, still needs a look to confirm it treats null as "no valid selection" and doesn't dereference it.

For tests, I want four cases. First, a click that rebuilds a shorter row, after which the highlighted and focused button's text equals the default value and no index error occurs. Second, a default that is absent from the rebuilt row, so nothing is highlighted. Third, two consecutive selections where the second pair has no entry in colorSizeList, after which skuid is null. Fourth, a valid pair still resolves to its skuid.